When a view is detached and reattached, the manager hands back its cached request disposable. That disposable still refers to the old job, not the one just started, so disposing it or awaiting it acts on a stale request. The reused result should track the current job.

Today getOrCreateResult checks whether there is a cached result, whether we are on the main looper, and whether isAttached is set. If all three hold, it clears isAttached and returns the cached RequestDisposable as is. The caller has just passed in a new Deferred<ImageResult>, but that job never reaches the returned object. So calls on that disposable, such as dispose or await, still act on the earlier job. The new request then can't be cancelled or awaited through the handle the caller receives.

I will assign the incoming job to currentResult.job before returning it. This keeps the point of the cache, which is a stable disposable identity across reattach, and is simpler than making a fresh result in that branch. Whether job can be assigned on the result type probably still needs a check. The function is @Synchronized, so the assignment happens under the same lock as the other state. A test should reattach, call getOrCreateResult with a second job, and assert that the returned result is the same instance and that its job is the second job.